The other-apps screen has some small readability problems. An adapter is kept in a one-use local variable, and the catch variables in the Market-launch fallback have misleading names (url, market). The code should read more plainly and the screen should behave exactly as it does now.

In OtherActivity, the Runnable posted to the handler builds an OtherAdapter into a local variable that is used only once, on the next line, to call list.setAdapter. I can build it inline. In the click path, the code tries to start an intent for a market details URI. On failure it tries the same URI again and shows a "Can not find GooglePlay Market!" toast if that fails too. The exception variables are named url and market, which suggests the two attempts differ, but both use the same market:// URI. I'm renaming them to e and e2, which keeps the two names distinct, as Java requires for a catch nested inside another catch.

I'm deliberately not changing the retry logic, even though the two attempts look identical. That is a behavioural question, and this is a cleanup only. The companion cleanup in Element swaps the (float) 0.5 cast for 0.5F, which gives the same value. There is nothing to test beyond checking that the list still appears, the loading view hides, and the toast still shows when no market is available.